The click handler for thumbnail cells starts its background work through helpers with unclear names: s2.F_2.c, s2.r_2.a, s2.r_2.f and u2.m_2.a. The same hard-to-follow pattern appears in several activities and adapters. No one reading these call sites can tell which scope or dispatcher the error reports and click tracking run on. I want these call sites to use standard, readable coroutine types: a global scope, the main dispatcher and a typed deferred result. Behaviour must stay the same. A failure while scheduling must still never break a click.

In ItemClickListener, action 1 (MainActivity) and the default branch (PhotoActivity) each declare a local `scope` from s2.F_2.c. After opening the app link, each branch does one of two things. On failure it builds an ErrorReportTask tagged "MainActivity-appSelected()" or "PhotoActivity-appSelected()". On success it builds a ClickTrackTask with the app name. The task goes through s2.r_2.a to get an s2.u_2 handle. That handle is wrapped in an EffectSaveCoroutine and passed to s2.r_2.f together with the scope, u2.m_2.a and the flag 2. Each scheduling step sits in its own try/catch that swallows any Exception.

The trouble is readability. The names s2.F_2, s2.r_2, s2.u_2 and u2.m_2 say nothing about what they are. PhotoSuitActivity has a comment calling its F_2.c value "globalScope", so F_2.c is probably the process-wide scope. u2.m_2.a is probably the main dispatcher, and r_2.a / r_2.f are probably async-start and launch. I want each call site to say this in recognisable kotlinx.coroutines terms: GlobalScope.INSTANCE, Dispatchers.getMain() and a Deferred<Boolean>. The two s2.r_2 entry points go behind a small static helper, Coroutines.startDeferred and Coroutines.launch.

I am not moving this work to a lifecycle-bound scope or changing dispatchers, even though GlobalScope is a known smell. The PhotoSuitActivity comment says the report is meant to outlive the screen. A click on a thumbnail usually leaves the current screen, so tracking has to survive that too. Keeping the same scope, dispatcher and trailing flag 2 keeps the change mechanical. The WelcomeActivity loader launch keeps its null context and flag 3 for the same reason. I also keep the helper shape instead of calling kotlinx functions directly from Java. The original calls pass a flag argument, and those calls are hard to reproduce cleanly from Java.

In this file the `scope` locals become dead once the launches name GlobalScope.INSTANCE directly, so I drop them from both branches. The imports for Coroutines, GlobalScope, Deferred and Dispatchers have to be added. The same rewrite applies to the other call sites. These are AppConstant.loadShapes and the three BackgroundAdapter view-holder error paths. PhotoSuitActivity and WelcomeActivity also need their s2/u2 imports swapped out and their own locals removed. The swap has to stay typed. EffectSaveCoroutine's constructor must accept a Deferred<Boolean>, and ErrorReportTask, ClickTrackTask and ViewCountTask must yield Boolean. I still need to check both against their declarations.

A few edge cases matter. The try/catch blocks stay around scheduling, so an exception from startDeferred or launch is still swallowed and the click returns normally. The error-report path still returns right after scheduling, so tracking is never sent for a failed open. The tag strings must come through unchanged, because reports are grouped by them. The activity passed to ErrorReportTask is still the MainActivity or PhotoActivity cast from the adapter's navigator.

A test should click a cell in each mode and confirm that exactly one ClickTrackTask is scheduled on the main dispatcher with the right app name. It should force the link-opening step to throw and confirm that one ErrorReportTask is scheduled with the correct tag and no tracking. It should also make scheduling throw and confirm the click handler still returns without propagating anything.